Deleting a card from the home list can make the list on screen go out of step: a rescan that rebuilds the recordings list also changes the list the adapter is currently showing, before the adapter is told. Rescans should leave the visible list alone until a new adapter is set. Separately, the newest-first sort should treat recordings with equal times as equal.

Right now the adapter built in the home fragment takes mItems itself. When a delete confirms and a rescan rebuilds mItems, the adapter's backing list changes underneath it. Its item count then moves without any notify call, and the view stays inconsistent until a fresh adapter is attached. The fix I want is to give RecycleVideoAdapter its own ArrayList copy of mItems. The alternative is to make the rescan update the adapter in place with notify calls, but that ties the scan code to whatever adapter is live. A copy keeps the displayed list stable and lets the next adapter pick up the new data. The adapter's own delete handling probably works on its own list, and I should check that it still does.

While I'm here, the comparator for sorting by modification time never returns 0. Two items with equal getTime() compare as less in both directions, which breaks the comparator contract and can make the sort throw. I'll return -1, 1, or 0 properly. For a test, I'll hold the adapter that is shown before confirming a delete, idle the main looper, and check that its count is still 3. After the list settles, the newly attached adapter should show 2.